The account picker's imports point at Kotlin runtime types through package names that do not exist, such as Checks.Intrinsics, Fv.Unit and Rv.Function1. The file should import these from their real kotlin packages so it resolves and compiles against the actual standard library.

Today the file imports DefaultConstructorMarker and Intrinsics from Checks, Lazy and Unit from Fv, CollectionsKt from Gv, and Function1 from Rv. These are odd package names, and nothing with them is part of the Kotlin runtime the code actually needs. Other files in the project are getting the same fix, with kotlin.jvm.internal, kotlin, kotlin.collections and kotlin.jvm.functions as the targets. So I point each of these imports at its real home. The class names stay the same and only the package prefix changes, so no code in the body should need to change.

Lazy2 and PairFactory also sit under Fv, but I can't tell what real type they stand for. Other files leave them untouched too, so I leave them alone rather than guess. The other imports, such as adapters and app.account.selection, also stay as they are. The check that matters is that the file compiles against kotlin-stdlib with no unresolved symbols.